The instrumented-style test classes each carry their own copies of the same small helpers: reading the "result" object out of a backend JSON reply, confirming the dialog a click just opened, finding the first shown view that matches a test, and bringing an activity back to the foreground. The waybill tests, the order tests and the partner tests each define these separately, with slightly different names and signatures. I want one shared set that every test class inherits. Each class should keep only the helpers that are truly its own, so the copies cannot drift apart as the suite grows.

Right now `WaybillTest` privately defines `result`, which parses a reply and returns its "result" object. It also has `confirm`, which asserts that the latest `ShadowDialog` is showing and clicks its `tv_confirm`. Its `find` takes the first hit of `all`, and its `back` runs `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry` before calling `settle()`. `OrderCase` has its own `back` and a `json` helper it indexes by "result". `PartnerTest` has standalone `text(activity, id)` and `click(activity, id)`. I'm moving all of these into `AppTest`, where `back` and `find` become public and `click` and `text` become extensions on `Activity`. Its new `JsonObject`, `ShadowDialog` and `assertTrue` imports suggest `result` and `confirm` probably land there as well. I'll still check that before deleting the waybill copies.

With the base class holding those names, `WaybillTest`'s private versions have to go. A subclass member with the same signature as an inherited non-open one won't compile. I'm also not keeping them under new names, since that would just recreate the duplication. I'll keep `all`, because only the waybill list lookups use it. The shared `find` walks the tree in the same order as `all(view, test).firstOrNull()`: it skips views that aren't shown, tests the view itself before its children, and goes depth-first. It stops at the first match instead of collecting them all, so the lookups that now go through it should return the same view. After this, `InstrumentationRegistry`, `JsonObject` and `JsonParser` are unused in this file and can be dropped.

No behaviour changes, so the check is that the existing waybill, order and partner tests still compile and pass. That especially covers the paths that use `waybillId` (through `result`), the dialog confirmations, and returning to a screen through `back`.